The code that manages IDE-started JupyterLab servers no longer matches the API of the JupyterLab process launcher. The launcher's start parameters have been renamed, and its stop call now takes one grace period instead of separate "force" and "timeout" options. The manager still uses the old names, so it has to be brought back in line. Its behaviour must stay the same: a server that died on its own is killed straight away, and servers being shut down get a short grace period before they are killed.

The manager starts a lab through JupyterLabProcess.start using the named arguments pythonExecutable, rootDirectory, extraArguments, environment and passwordHash. It stops a lab in two places. When a crashed server is found, it calls stop(force = true) on a pooled thread. At disposal, it calls stop(timeoutMillis = 4_000) on each daemon "stop-jupyterlab" thread. The launcher now probably takes python, rootDir, extraArgs, env and hashedPassword, and expresses stopping as a single graceMs. The old named arguments therefore no longer resolve. I should confirm the exact signature in JupyterLabProcess rather than assume it.

The mapping is mostly mechanical. The renamed start arguments get the same values as before: the settings-derived arguments and environment, the optional hash, and isCanceled, which is unchanged. For stop, I map force = true to graceMs = 0. That is the natural meaning of "kill without waiting", and it suits a process that has already exited. The 4-second timeout becomes graceMs = 4_000. That keeps the existing comment true: the 6_000 ms overall deadline is still longer than the 4 s each stop gets. I don't add a separate force flag back. A zero grace period says the same thing, and it is what the new API offers. I do need to check that graceMs = 0 really skips the polite shutdown and kills the process at once, and doesn't treat zero as "use a default".

Both stop calls are wrapped in runCatching, so a stop on a process that is already dead can't throw past the caller. A test should check three things: a crashed lab is removed and stopped without waiting, disposal of several labs finishes within the deadline, and the start arguments, especially the password hash and the extra arguments, still reach the launched process.